The in-app camera capture in the distributor onboarding step, which is used on Samsung, Vivo, Oppo, OnePlus, Realme and certain Xiaomi devices, no longer compiles against the image picker library now in use. It still calls a size-limit setter that the picker config no longer offers. Those devices need to keep capturing photos with the same 4096 size limit.

In the onboarding fragment, two click handlers check the manufacturer. For the listed brands, and for Xiaomi when the device string contains "m1901f7", each builds an ImagePickerConfig through ImagePickerFactory.forFragment. It calls setMaxSize(4096), sets imageSource to ImageSource.CAMERA and calls start(). Every other device takes the else branch. The picker config now exposes compression through compress(int) and no longer has setMaxSize, so both calls break the build. I'm swapping each one for compress(4096) with the same value, which keeps the size cap intended for these devices. I'm not adding width or height limits here, because this fragment never set any. The imageSource assignment and the manufacturer condition stay as they are.

The same migration runs across the other screens. ApprovedDistributorListActivity and AddTravelExpense move from setMaxSize to compress and from source to imageSource. FarmerProjectActivity moves from width/height/setQuality to maxWidth/maxHeight/compress. Any other callers of the old names probably still need a sweep. A test should confirm that on a matching manufacturer the camera opens with compress(4096) applied and the result still reaches the fragment's callback.